On the signup settings screen, a failed or cancelled avatar crop still overwrites the avatar preview. The image is reloaded from the stored path even when nothing new was produced. The old avatar should stay, and only the failure toast should appear. Separately, the avatar view is held statically, so it can outlive the activity.

In SignupSettingActivity, the onImagePickerResult callback sets avatarPath only when isCrop is true. Otherwise it shows the "failed" toast. Either way it then calls avatarView.setImageBitmap with BitmapHelper.loadBitmap on the media dir plus avatarPath. In the failure case, avatarPath is still the previous value, or the empty string on first use. So the view is reloaded from the media directory itself or from a stale file, which probably yields a null bitmap and blanks the avatar. The fix is to move the setImageBitmap call inside the isCrop branch, so the view only changes when a new crop path exists.

I also want to drop static from the avatarView field. A static View keeps a reference to the activity after it is destroyed, and each new instance overwrites it. An instance field works just as well inside the anonymous listener, since it captures the outer instance. Nothing else in the file should depend on it being static, though that is worth a quick check. A test should confirm that a failed crop leaves the existing avatar in place, shows the toast, and does not change avatarPath.